The live-match chat lets a logged-in user open the gift sheet from the chat bar and send a gift, but no test covers that path. Only plain messages and the guest case are checked. A regression could show the wrong gold balance or backpack count, send the wrong gift fields to the server, or fail to show the gift in the chat, and nothing would catch it. I want an end-to-end test: open the sheet, check the balance and backpack count, send a gift, and confirm both the request fields and the text of the new gift row.

The existing chat tests log in, stub the chat endpoints, open the room through openChat, and wait on server.requests() or on the adapter's list from rows(room). They check that a text message ends up in the list and that a guest is sent to LoginActivity without ever posting sendzhibomsg. Nothing opens the gift sheet behind chat_gift_ll. Nothing checks what that sheet reads from getuserdetail, and nothing checks what a gift row looks like once it reaches the adapter. Gifts are the one chat feature that costs the user gold, so this is the gap worth closing.

I am adding a single test that drives the real flow. I stub getuserdetail with a Gold of 50 and a Packet of [[302,3],[9,0]]. I click chat_gift_ll and wait until ShadowDialog.getLatestDialog() is a showing DialogGift. Then I assert that dialog_gift_money reads "50" and that packAdapter.gift.getNum() is 3. That 3 probably comes from the first packet entry. I reach into these fields directly, because the balance and the backpack count are exactly what the user sees. Next I click dialog_sumbit_btn and wait for a request containing "propid":9,"propnum":1,"usepacket":0. Waiting on the request string fits the other tests here and avoids guessing at the order of network callbacks. Why propid 9 is the one sent with the default selection is something I should confirm in DialogGift rather than assume.

Checking the list entry alone is not enough, because the visible text is built in the adapter's bind step. So I wait until the last row's getC() equals 2, idle the main looper, and then look at the bound text. A small helper does this: shown creates a view holder against chat_rv for the item's view type, binds it, and returns the text of item_chat_msg. It needs TextView, ShadowDialog and DialogGift imported. RecyclerView and ChatAdapter are probably already imported, since the file's helpers use them, but I should check.

One point is subtle. I call shown with rows(room).list.size() as the position, not size minus one. That only works if the adapter puts an extra item ahead of the list, such as a header, so I need to verify getItemCount and the view-type mapping before I rely on it. The final assertion pins the row text containing "(送出礼物9 X 1)". The sendzhibomsg stub returns an empty ok, so the test also covers the case where the server echoes nothing back.